The data-stream refresh thread no longer matches the OBD info service it drives. It still reads the service's mode and guard flag under old names and calls instance helpers that the service now offers in a different form. The thread needs to work with the service's current interface so that live streaming and the one-time freeze-frame read keep behaving exactly as before.

Right now `run()` branches on `service.callBackMode`. In mode 1 it checks `isStreamItemReady()` and `!stopRequested`, calls `prepareStreamData()`, logs, and sends message 6 on `service.handler`. It then calls `requestStreamValues()` about every 200 ms while `running`, logging interrupts and continuing. Mode 2 does a single check with `isFreezeFrameReady()` and sends message 6 at most once. The service has been reorganised around static helpers that take the instance: `getStreamItemDescAndUnit`, `getFreezeFrameData`, `getStreamItemValue` and `markStreamReady`. The mode field is now `state`, and the guard flag is `streamReady`. The message handler is being moved to the same static style. So I should point this thread at those names rather than keep the old instance methods alive in parallel. The log strings already name `GetStreamItemDescAndUnit()` and `getFreezeFrameData()`, so they now match the calls.

I keep the control flow unchanged. The 200 ms poll stays, as do the interrupt handling, the early return after the loop, and message 6. One thing to get right is the order inside each condition. The read runs first and the ready flag is checked second. Then `markStreamReady` runs before message 6 goes out, so the handler sees the ready state. The `state` field presumably keeps the same 1 and 2 values as `callBackMode`, but I still need to confirm that in the service. A test should check four things. Message 6 is sent once in state 1 when the descriptors load and the stream is not yet ready, and polling follows. State 2 sends nothing when the freeze-frame read fails or the stream is already ready. Any other state does nothing.